The media carousel advancer in the products card reaches the four video players through single-letter view-binding fields (i, k, j, h). No one can tell which player belongs to which slot. The players should have descriptive names so the slot order is easy to read and maintain.

Right now the run method in MediaCarouselAdvancer switches on view.currentIndex and calls playVideo on one of four binding fields: i for index 0, k for 1, j for 2 and h for 3. The letters are not in order, so it is easy to wire a slot to the wrong player. The binding fields in ProductsCardView are being renamed to meaningful ids such as cta, title, description and productOne. To match, the four media players become mediaOne through mediaFour, in index order. Only the accessor names change. The when branches, the "other index plays nothing" behaviour and the modulo advance over items.size (or 1) all stay as they are.

The layout ids probably have to be renamed in products_card_view to match, and any other code that reads these binding fields still needs a look. A test should pin down that indices 0 to 3 play the first to fourth media view, and that the index wraps around the item count.